The auth-confirmation screen resolves the requesting app's display name through a helper called `zj4`, reached via `zj4.a.d(...)`. The name says nothing about what it does. Readers of the auth flow can't tell what it does, so it should be reachable under a descriptive, self-explanatory name, with the tips text staying the same.

In `AuthConfirmVM.updateTips()`, the name shown in `offlineTips` and `contentTips` comes from `zj4.a.d(application, requestPackage)`. Reading this gives no hint that the call looks up an app label for a package. The nested `a` suggests a companion or singleton, and `d` is an unclear method name. The fix is to give the helper a meaningful identity, `AppNameHelper.getAppName(context, packageName)`, in the same `com.tradplus.ads` package. The import and call site here switch over, and the formatted strings stay as they are.

I prefer renaming the helper itself over wrapping `zj4` in a local extension, because other callers probably use `zj4` as well and should read clearly too. I still need to look for every other reference to `zj4` and update those files. The lookup behaviour should not change, including whatever it returns for an unknown or uninstalled package. A test should confirm that `getAppName` returns the same label the old call returned for an installed package, and that the fallback for a missing package is unchanged.